Several classes reach `take` through `CollectionsKt___CollectionsKt`, an internal multifile-part class of the Kotlin standard library, instead of the public `CollectionsKt` facade. That internal name is not a stable entry point. The code should call only the public stdlib API, so it keeps compiling and running across Kotlin versions.

In DeviceInfo, two places split a string with a `Regex` and walk backwards with a `ListIterator` to find the last non-empty element. They then keep everything up to it by calling `CollectionsKt___CollectionsKt.take(split, iterator.nextIndex() + 1)`. The file already imports the public `kotlin.collections.CollectionsKt`. I can point both calls at `CollectionsKt.take` and drop the now-unused internal import. I'm choosing this over adding a private trimming helper or replacing the loop with `subList`, because the facade is already in use here and it keeps the behaviour the same.

The edge cases stay as they are. If every part is empty, `trimmed` keeps whatever value it had before the loop. If the last element is non-empty, `take` receives the full size. The same trailing-empty trim appears in DefaultNotificationWrapper, Column and DrawableColumn, so those need the same switch. A test should confirm that inputs with trailing separators drop only the trailing empty parts, while empty parts in the middle stay.